With only a magnetic course (COG_MAGNETIC) coming in and no direct true course, an apparent wind angle (AWA) never becomes an apparent wind direction (AWD_TRUE). The course derived from magnetic should count as a current course, so wind direction still works without a true-course sensor.

When COG_MAGNETIC arrives, NmeaCalculations derives a true course through contributeTrueNorth. It assigns that to cog only if timestamp minus lastCOGT is over 20000 ms. lastCOGT is set only in the direct COG_TRUE branch, so it does two jobs: it gates the derived value, and it probably marks cog as fresh for the wind calculations. A derived course never refreshes it. The AWA path most likely checks lastCOGT, treats cog as stale, and never produces AWD_TRUE.

Setting lastCOGT in the derived branch alone would break things. After the first derived value, the 20000 ms gate would block every magnetic update for the next 20000 ms. So I split the two meanings. A new lastCOGD tracks only direct COG_TRUE arrivals and drives the gate. lastCOGT becomes "cog last updated", and both branches set it. A direct COG_TRUE still takes priority for 20000 ms. The test sends COG_MAGNETIC 90 and then AWA 30 with no position, so variation is 0. It expects AWD_TRUE to be 120.